The quarter love report screen has no test checking what it shows. Opening it should list its notice lines, with every row showing its own text rather than a repeated or blank entry. A test should lock this in so a regression in the report's list display gets caught.

FortuneTest already drives screens through a driver. It logs in, opens MainActivity, and checks the text that gets rendered with helpers like hasText and await. Nothing covers QuarterTypesActivity yet. Its notice rows could show the wrong text, for example the same string on every row if a list adapter binds positions badly, and no test would fail. I'll add a test that starts the report with QuarterTypesActivity.startAction(main, 1), idles, and confirms the top activity is a QuarterTypesActivity.

The test should check for two different notice strings, "Say what you feel early." and "Old friends bring new chances.". Checking two distinct lines shows that each row carries its own text. A single string would pass even if every row repeated it. I wrap the check in await because the list probably fills in after the first layout. Scanning the decor view is simpler than measuring the RecyclerView by hand the way pickSign does. I still need to check that these strings really are the data loaded for type 1.